In PinVerifyViewModel, the injected PinRepository is held in a field named `unlockState`. That name describes unlock state, not a repository, and it misleads anyone reading the failure-count subscription. The field should be named after its type, and behaviour should not change.

The view model injects a PinRepository into a private field called `unlockState`. In the init block it subscribes on the main thread to that field's `numberOfFailedUnlocks` stream and calls `update` with each count. The name hides what the object is. Next to `notificationRepository`, which follows the type-based convention, `unlockState` suggests a state holder or a value and not the repository that owns the failure counter. A reader has to check the declaration to know where the stream comes from.

I rename the field to `pinRepository`, matching its type and its sibling. The property is private, so the only other use to update is the `numberOfFailedUnlocks` subscription in init. The injection, the subscription and the update path stay exactly as they are. This is purely a rename, so no new test is needed. The existing tests that check title and colour updates on failed unlocks should still pass unchanged.